The edit-control test only checks local state after the "everyone can edit" and "only I can edit" commands. It never confirms that each change reaches the server and that what the server holds comes back. The test should follow every toggle through a server round trip, so that the sharing setting is shown to survive ratification.

Right now editControlChangesBetweenOnlyMeAndEveryone tracks a file, runs getEveryoneCanEditCommand and getOnlyICanEditCommand, and asserts canEveryoneEdit and getEditKey straight away. Nothing connects or ratifies, so the assertions only cover the local entity. A server that drops or overwrites the edit key on the next ratify would go unnoticed. I'll connect once after tracking and ratify once before the first toggle, so the document starts out known to the server. Then I'll ratify after each toggle and assert on the document as it stands after the reply.

The catch is timing. The ratify helper in DomainTestSupport returns as soon as the latest version is ratified by the server. A version ratified earlier could satisfy it before the reply for the new change has been applied. The helper is being tightened alongside this: it records a start time and also waits for getLastRatifiedTimestamp to be at or after it. With that, each ratify here means the server's copy has actually been taken in. The test should pin down that canEveryoneEdit is true after the first round trip, and after the second that the edit key is mine and canEveryoneEdit is false.